In-app web pages open through CampaignActivity today. This covers the children-mode privacy link, the coupon rules page, search ads, push notifications and banner ads. They should all open in the shared secondary web view screen instead, so every linked page behaves and looks the same.

In ChildrenEnActivity, tapping tv_ench_scret launches CampaignActivity.start(this, Constant.CHSCRETURL). The same call is used in MyCouponActivity, SearchActivity, SearchComicFragment, MainActivity and HomeDetailFragment to open plain URLs. I want these to go through SecWebViewActivity.startWithUrl, which takes the same context and URL. That makes the swap a direct replacement at each call site, with the import changed to match. I am routing to the existing web view screen instead of changing CampaignActivity's behaviour, because those are generic URL openers and not campaigns.

Every caller of CampaignActivity.start that passes a URL needs to move, including files I have not listed here, so I'll search the project for leftover references. The URL is passed unchanged, and the null and empty checks at the callers stay as they are. A test should confirm that tapping tv_ench_scret starts SecWebViewActivity carrying CHSCRETURL.